The voucher dialog's cancel/close subscription is written with the unreadable operator names A and H instead of the normal Rx calls. Other code reaches the dialog's navigator under the name getViewModel, and the dialog does not offer that name. This keeps the code from building cleanly and makes it hard to follow. Both need to work under readable names.

The dialog merges RxView.clicks on cancelButton with header.closeClicks() and subscribes with PurseNavigationConsumer wrapping PurseVoucherRedeemHandler. It does this through two single-letter calls whose meaning is unclear. From the arguments, an extra observable and then a consumer with error and completion handlers, they have to be mergeWith and subscribe. I rename them and change nothing else about the chain. That matches the move to readable Rx names elsewhere, such as addAll instead of d in the add-money dialog.

The success navigation probably reads the navigator from this fragment through getViewModel. I could rename that call site to getNavigator. Instead I add a small getViewModel that returns getNavigator() typed as app.navigation.SafeNavigator, the same aliasing approach as the args field in the add-money dialog. The call sites then stay as they are. A test should check that either the cancel button or the header close triggers the redeem handler exactly once per click.